Temporary client and matter creation (job 21) is only exercised on phone layouts, where the add item next to the pickers opens a separate screen. On tablets the same add item opens create dialogs instead, and nothing checks that path. A regression there, such as a dialog that does not save, does not close, or creates a client that the matter picker cannot use, would go unnoticed. The tablet flow needs the same coverage as the phone flow: create a temporary client in a dialog, pick it, create a matter under it, and confirm both are stored correctly.

Today the temporary client/matter test walks the phone path. It selects the second navigation item, taps the add menu item, taps picker rows, and uses a helper that opens the picker's add screen, types a name, saves, and returns. It then checks that the client got id "$1", the matter pid "$2/$1", and that the matter is not deleted. None of this runs under a large-screen configuration. There the pickers sit beside the form, and the add item opens a BaseAlertDialog rather than starting an activity.

I plan to add a second test annotated with @Config(qualifiers = "large") so Robolectric chooses the tablet resources. The flow is: open home, select navigation item 1, tap ab_item_add, then tap field row 0 to show the client picker. A small helper then taps ab_item_add again, takes ShadowDialog.getLatestDialog() cast to BaseAlertDialog, sets edName, clicks the requested button, idles, and asserts the dialog is no longer showing. A helper like this fits the dialog path better than reusing the screen-based one, because no activity is started that could be followed. Checking isShowing also catches a dialog that saves but stays open.

There is an edge case with the buttons. The client dialog apparently saves through BUTTON_NEUTRAL, while the matter dialog saves through BUTTON_POSITIVE, so the helper takes the button as a parameter. I believe that split is right, but I should confirm it against the dialog code before relying on it. After the client is created, the test asserts that getClientDAO().getDataById("$1").isLocal() is true. It then finds "Counter client" in lvClient and clicks that row, so the matter is created under that client. Row 1 then opens the matter picker, and the test asserts that matter "$2/$1" has the name "Counter matter". That pins down both the temporary id scheme and the client–matter link.

Nothing else in this file needs to change apart from the imports: Config, ShadowDialog, DialogInterface and BaseAlertDialog. TransferTest is getting a similar large-qualifier test in parallel. OvernightTest's yesterday-running string is also moving from a static constant to a method, presumably so that Walk.day(-1) is computed when each test runs rather than when the class loads.